Older SDK components have no shared way to write a debug message under their own component tag, or to hand a piece of work to the main thread. Each caller has to build this itself. The logging helper class should offer both, so these components log and schedule UI work consistently.

Today the helper class exposes `q`, which prints through `Log.println` at a caller-chosen level under a raw tag and appends a stack trace when the extra is a Throwable. It offers no debug-level shortcut that derives the tag from a component name, and nothing for switching threads. I'll add a small debug logger that passes the name through `B`, which is probably the existing tag builder, so tags match what other call sites produce. Routing through `q` would work, but a direct `Log.d` is simpler when there is no level or extra to handle.

For the thread hop I'll post to a `Handler` on `Looper.getMainLooper()`. The post always queues, so a task submitted from the main thread runs later rather than inline. Callers must not rely on it running synchronously. Creating a `Handler` per call is cheap, though caching one, as the new playback tracker does, would also work. Tests should check the debug tag comes from `B(name)` and that the task runs only once the main looper drains, even when submitted on the main thread.